The favorites screens work with airtime top-up data using English field names: encrypted phone, frequency, amount, company, operator id, option, value, and the header flags. ModelAirTime only exposes Spanish names, so those screens cannot read or write the data. They need to work against the same model without a copy or a rename of the stored fields.

ModelAirTime is a Parcelable data class. Its fields are telefonoCifrado, frecuencia, monto, compania, operadoraId, opcion and valor, plus the addHeaderCharges and addHeaderReminder flags. The parcel constructor and the existing callers depend on those names, so renaming the constructor parameters would break both. I'd rather add delegating var properties in the class body under the English names. Each one reads and writes the underlying field, so there is one source of truth, and the class body stays outside the data-class equality and parceling.

Two points need care. For the value property, the setter parameter would shadow the property's own name value, so I'll call it newValue. For isAddHeaderCharges and isAddHeaderReminder, the default JVM setter name would be setAddHeaderCharges, which clashes with the setter the constructor property already generates. An explicit @JvmName("setIsAddHeaderCharges") avoids that, and the same goes for the reminder flag. A test should check that writing through each alias changes the Spanish field and survives a parcel round trip.